In CourseSession, the local flags that hold a member's permissions have role-style names that do not match what they store. In sendPageMeta, `isSelfOnStage` holds `hasControlAuth()`. In the editing-permission check, `isSelector` and `isPresenter` hold the control and draw authorities. This makes the permission logic easy to misread. The names should describe the authority they hold, and behavior must stay exactly the same.

In sendPageMeta the guard returns early unless the user is the teacher or `member.hasControlAuth()` is true. The variable holding that result is called `isSelfOnStage`, which suggests stage presence rather than control permission. In the later editing check, `isSelector` is set from `hasControlAuth()` and `isPresenter` from `hasDrawAuth()`. A non-teacher with control may edit only when `isEdit` is true. A non-teacher with draw authority but no control may edit when `isNoneSyncCW` is false and `isEdit` is true. Those role names hide the fact that these are authority checks. That matters because members seem to be able to hold control or draw authority independently, and the branch order gives control precedence.

I am renaming the locals to `hasControl` and `hasDraw` so they mirror the methods they come from. I am not restructuring the if/else. The nested `isOk = true/false` blocks could be collapsed, but folding that in would mix a behavior-risky edit into a rename. The null-member default of false stays, and so does the teacher branch. These are method locals, so nothing outside the file depends on the names. A quick compile and the existing permission-path tests should confirm that nothing changed: teacher, control-only, draw-only, and neither.